The component classes in MyApplication_HiltComponents carry no scope annotations, except that the singleton level probably already uses @Singleton. Because of this, any binding marked with one of the Hilt Android scopes, such as activity-, fragment-, view-model-, service- or view-level, cannot be placed in its component. The build probably rejects it, or the instance cannot be shared for the component's lifetime. Each component should declare its matching standard scope, so that scoped dependencies resolve and live exactly as long as the activity, fragment, view model, service or view that owns them.

MyApplication_HiltComponents declares one nested abstract class per subcomponent: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityRetainedC, ActivityC and ServiceC. Each has its @Subcomponent annotation and a Builder, and some also list modules and injector interfaces. None of them has a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So an @ActivityScoped or @ViewModelScoped type has nowhere to live in this graph, and Dagger probably reports an incompatible-scope error. The imports already include javax.inject.Singleton, which suggests the singleton component is scoped and the lower levels were simply missed.

The fix is to annotate each subcomponent class with the scope Hilt pairs with it. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt uses one view scope for both view components. These annotations come from dagger.hilt.android.scopes, so the imports must be added next to the existing Singleton import.

I am choosing the standard Hilt scopes over custom scope annotations. The component interfaces these classes implement, such as ActivityComponent and FragmentComponent, probably already expect those scopes. Custom scopes would also leave library-provided scoped bindings unresolvable. Every scope has to be distinct along each parent chain. Dagger forbids a subcomponent from reusing an ancestor's scope. That is fine here: the two view components share @ViewScoped, but neither is an ancestor of the other, since one hangs off the fragment and the other off the activity.

Other files probably change too. Those are likely the classes that start using these scopes, such as repositories or helpers injected into MainActivity, the fragments listed on FragmentC, and view models. I still need to check that no existing binding already carries a scope that conflicts with its installed component. A test should confirm that the graph builds. It should also confirm that injecting an activity-scoped dependency twice within one activity gives the same instance, while two activities get different ones. The same check should cover view-model scope across two ViewModels and activity-retained scope across a configuration change.